When the server's version check sends back a version that is not a number, even with the force flag set, the app should not offer an update or block the user. The main screen should open normally and the settings screen should still finish loading.

The version check probably reads the server's version as a number and compares it with the installed build, then shows a message dialog on the main screen when the server's is newer, or when the force flag asks for it. An empty or non-numeric value could fail to parse, or fall through into the forced-update branch. The right behaviour is to treat such a response as "nothing to offer": no dialog, no crash. I still need to find every place the version response is parsed and make each ignore a value it cannot read, rather than hiding a parse failure in one caller only.

The test in SettingsTest should cover the worst case: the stub returns an empty version with force=1. It opens MainActivity for a user, then SettingActivity, and waits until settings.labelPassword has text. That label's name is unclear, but its filling marks the version read as done. It then asserts that main.messageDialog is still null. The stub must go back to version 15 with force 0 in a finally block, because the other tests depend on that state.